When a teacher publishes the day's e-log and none of the notification recipients has her grade, the e-log is posted but the screen never returns to the add-e-log page. Publishing should finish normally whether or not anyone is notified.

sendElogNotification fetches the recipients and keeps only users whose grade list contains grade_id, collecting them in userIds_hashset. It then loops over that set and sends a notification to each one. The end of the publish flow is tied to those calls or to an empty reply when counter is 0. If users come back but none has the grade, the set is empty. The loop does nothing, no call is made, and the flow never ends. An empty reply is already handled according to the method's comment, so this case only needs to be treated the same way.

Rather than copy the finishing logic into a new branch, I clear loginResponse.getResult() and call onResponse(call, response) again when the filtered array is empty. That way the existing empty-result path decides what happens: counter 0 ends the flow and counter 1 does nothing. After that the loop runs zero times, so nothing is sent twice. I also update the method comment to cover this case.

A test should sign in a principal who has no matching grade and publish a period. It should check that one e-log is stored and that the next started intent carries "back_to_addelog_teacher".